The "forgot password" link on the password login screen has to work with the real login screen, which now has a proper layout with a mobile field. When a valid mobile number is entered, the link should pass that number on. Otherwise it should show the usual toast.

Today ForgetPasswordSpan reads the mobile number through LoginPasswordActivity.getBinding(...).etMobile. It formats its toast text with StringUtils.convertNewlines from app.comic.core.mvvm.view.util. The activity now builds a LoginBinding2 from its real layout, and the mobile EditText (R.id.et_mobile) sits in that binding's inputA field. So etMobile has nothing to resolve against. I could add an etMobile alias to the binding. Reading inputA directly is simpler and keeps the span in line with the activity, which already watches inputA for its mobileValid check. I'm leaving the "binding.etMobile" label on the null check as it is. For the toast, I'm moving to app.util.StringUtils and its format(string, "lf"). I still need to confirm that format handles the "lf" argument the same way convertNewlines did.

The behaviour should otherwise stay the same. When mobileValid is true, the field text goes into the bundle under "mobile" exactly as typed, without trimming. When it is false, the R.string.dudong toast shows, or an empty string if that resource comes back null. A test should pin both branches: that the bundle carries inputA's text unchanged, and that the toast fires when the number is not valid.